Every injection of the fendetra_db Room database currently builds a brand-new database instance. Several pieces of the product info / order detail pager then end up holding separate instances of the same file. One instance should be shared for the life of the app, so data stays consistent and resources aren't duplicated.

Right now `fendetraDb` in this Dagger module is an unscoped `@Provides` that calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` each time it's asked. Every consumer therefore gets its own `FendetraDb` over the same "fendetra_db" file. That wastes connections and can split invalidation tracking across instances. It also passes whatever `Context` it receives, which could be an activity and get held by the database longer than it should.

I'll cache the instance in a `@Volatile` field on the module and build it under double-checked locking with `synchronized(this)`. That way concurrent first calls still produce just one database. I'll build from `context.applicationContext` so no short-lived context is retained. I'll also give the function an explicit `FendetraDb` return type.

A Dagger scope annotation would be the obvious alternative. But it depends on the component's scoping, which I'd still need to check. The module-level cache works no matter how the graph is wired, though it only gives one instance per module object.

A test should check that repeated calls return the same instance, including calls from parallel threads.